On Android 6 and later, opening the album without the storage read permission asks for it, but granting it leaves the screen showing the empty state. The user has to leave and reopen the album to see their images. The album should list them as soon as the permission is granted.

In onCreate, checkPermissionAndLoad only requests the read permission on API 23+ when it is missing, then returns. So imagePaths is empty, and the visibility of the grid and empty-state views is decided right after from that empty list. Nothing reacts to the grant. The work is done once in onCreate, and the rest of it (visibility, sorting, adapter setup) depends on imagePaths being filled first. So the simplest fix is to override onRequestPermissionsResult and call recreate() when the first result is PERMISSION_GRANTED. Calling loadImages there and then redoing visibility and the adapter by hand would duplicate the onCreate logic.

The grant check has to handle an empty grantResults array, which happens when the request is cancelled. On a denial, nothing changes and the empty state stays. PackageManager needs to be imported if it is not already. A test should deny the permission, build the activity, and check that a request was made. It should then grant it, call onRequestPermissionsResult with a granted result, and assert that the grid is visible and lists the images.